The swappable product card's layout code picks its column and row alignments through opaque calls on Alignment.Companion (k() and l()). Nobody can tell which alignment each one stands for without digging, and the file also refers to MeasurePolicy without importing it. I'd like the outer column, the row and the inner column to name their alignments plainly: start alignment for both columns, top alignment for the row. The file should also import what it uses. Layout behaviour must not change. The goal is readable, self-explanatory Compose code that matches the cleanup going on in the neighbouring composables.

SwappableProductCardKt builds three nested layouts. The outer column uses columnMeasurePolicy with verticalArrangement and companion2.k(). The row holding the image and the clickable card body uses rowMeasurePolicy with arrangement.getStart() and companion2.l(). The inner column, which holds the content and the constraint layout, uses arrangement.getTop() with companion2.k(). A horizontal alignment goes into the column calls and a vertical one into the row call. By those positions, k() is probably the start alignment and l() the top alignment, but the names say nothing, and a reader has to work out what each one means. The same pattern shows up in InformationItemKt and RedeemGiftScreenKt, where each k()/l() pair becomes getStart() and getTop().

My fix is to call the named accessors, getStart() and getTop(), directly on Alignment.Companion at all three sites. The behaviour stays exactly the same as long as k() and l() really return those values. I'll confirm that mapping before editing rather than assume it. I also need to add the androidx.compose.ui.layout.MeasurePolicy import, because the three locals are declared with that type. I considered pulling the alignments into local variables or helper functions. That would hide the intent again and differ from the sibling files, which use the plain named getters inline, so I'm not doing it.

The edge case I care about is the mapping itself. If l() were CenterVertically rather than Top, or k() were CenterHorizontally rather than Start, the change would quietly move content in the card. The other arguments and the surrounding node setup stay as they are, including the composite key hash, the composition local map, materializeModifier and the clickable modifier. Only the alignment arguments change. Other files that still use the opaque accessors probably need the same treatment, but that is beyond this file.

For testing, a Compose UI test or a screenshot test of the card should pin the image's top edge to the row's top and the inner column's children to its start edge. The outer column's children should stay start-aligned as well. That way, any future swap of the alignment values fails loudly.